The focus-session test only covers one session. It checks that the seconds reach the API's focus statistics and that the share screen shows them. It never checks that the numbers add up over more than one session. It also never checks that a newly opened main screen reads back the total the share screen reported.

The test should run two focus sessions for a logged-in user. After each one it should check the share screen and the reported "focusToday". It should then open a fresh main screen and check that the stored focus total matches the last share screen's total. Sums that drift, or a main screen that keeps stale numbers, would otherwise go unnoticed.

Today the test logs in, starts MainContainerActivity, and binds the music service. It then opens EmotionNutritionActivity with type FOCUS and clicks textViewFour. It reads the picked value from clockPicker at timeIndex and idles the main looper for that many minutes plus one. Values below 15 are treated as hours and multiplied by 60. After that it expects an EmotionShareActivity intent whose "durationToday" is at least 2, and it checks that the last server event's "focusToday" equals that value. Last, it asserts that the local EmotionStatisticsBeanDao is empty, because a logged-in user's session goes to the API and not to local storage.

The gap is that a single session cannot show accumulation. If the server overwrote the total instead of adding to it, the test would still pass. It would also pass if the client sent only the latest session. The test also never checks the loop back into the app: that a main container started afterwards picks up the server's statistics and stores them. That read-back is where I expect stale or mismatched values to appear.

I'll wrap the existing body in a loop of two sessions, keeping the per-session assertions. I'll hoist the share intent out of the loop so the last one is still available afterwards. The DAO-empty check stays after the loop, so it now covers both sessions. Then I start a new MainContainerActivity, run the looper for a second, and compare the share screen's "durationTotal" with PreferenceUtils.getLong("STATISTICS_FOCUS", -1). Using -1 as the default for both values could make a missing extra look like a match if both are absent. I'm accepting that, because a missing extra would probably break the earlier durationToday assertion first. The alternative was to add a separate test with its own login. I decided against it, because reusing this flow keeps the setup the same and tests accumulation on the same user.

Edge cases: the second EmotionNutritionActivity starts while the first activity and the share screen may still be around. nextStarted must return this session's share intent and not an older one. I'm relying on each loop taking exactly one started intent. Also, "today >= 2" holds in both sessions, but "focusToday" in the second session should reflect the running sum. So I compare it to that session's durationToday rather than to a fixed number. The guest part after logout stays as it is.

Other tests are changing too, under a harness whose server probably tracks statistics more faithfully now. MyHomeFragmentTest now relies on the server's course count, and MainContainerTest now logs in first. I should check that the harness server really adds focus seconds per user and returns them on the main container's statistics request. If it doesn't, the new assertion fails for reasons outside the app.